The banner setup in MakePicMainActivity configures the indicator and banner through calls with single-letter names (m, o, n, w, y, B, r). Nobody can tell what each call sets. The chain should read clearly so the banner's behaviour can be understood and maintained.

Right now initBanner sets three things on binding.indicator: an indicator color of #9E9E9E, a style value of 2 and a selected color of #040404. On binding.banner it sets a 3000 ms auto-turn interval, links the indicator with a false flag, sets two page margins scaled by DensityUtils.scale() (30 and 18), and adds a ScaleInTransformer. All of it goes through single-letter methods. The values make each call's purpose guessable, but only by cross-checking against the indicator and banner classes. Renaming those methods to descriptive names, such as setIndicatorColor, setAutoTurningTime, setPageMargin and addPageTransformer, makes the chain self-explanatory. I'm keeping each argument and the call order the same so behaviour doesn't change.

The renames belong in the indicator and banner classes themselves. Every other call site probably needs the same update, which is worth a search. The trailing A(...) click callback keeps its name for now. A quick manual check that the banner still auto-scrolls, spaces pages and shows the indicator colors correctly would confirm nothing shifted.